The search history holder in the follow-user search list is typed to take a card view as its manager. The screen that builds it is driven by a fragment presenter, so the holder cannot be created from that presenter. It should accept the presenter as its manager.

SearchHistoryHolder takes a BaseCardView as its manager and passes it straight to the RecyclerHolder<FollowUserSearchModel> base constructor. The search screen that builds these holders is probably run by FragmentPresenter2, not a card view, so the constructor's parameter type does not match what the caller has. I am changing the parameter type and its import to FragmentPresenter2 and leaving the rest of the class alone. That only compiles if RecyclerHolder's manager parameter accepts a FragmentPresenter2, for example through a shared supertype, and I still need to check that.

I also need to check how the holder body uses manager, such as for the clear-history click or tag clicks. Any calls that only exist on BaseCardView would break. I should look at the adapter or factory that builds SearchHistoryHolder too, since it must now pass the presenter. A test should create the holder with a FragmentPresenter2 and confirm that clicking the clear button and the history tags still works.